The table models in the Swing panels, such as the one in TransferOrderItems, cast the rows and keys they read back to Vector<Object>, though the fields already hold that type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In getValueAt, getKeyValueAt and setValueAt, the table model reads a row from rows or keys with elementAt and casts the result to Vector<Object> before reading or writing a column. Each cast targets Vector<Object>, which I take to mean the fields are declared as vectors of Vector<Object>. In that case elementAt already returns the right type and the cast does nothing except raise a redundant-cast warning. I want to check the field declarations to be sure. If they turn out to be raw Vectors, the proper fix is to give those fields generic types rather than keep the casts.

The same pattern appears in many panels: UserDetails, ParentCustomerCommission, MailshotContacts, SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, ChooseRawMaterialProduct and others. I am cleaning them all in one pass so they stay consistent. Nothing changes at runtime: the same element is returned and then read or modified in place. So the tests that matter are a clean compile and the existing table behaviour, meaning cell reads, edits and fireTableCellUpdated notifications, working as before.